Layout sizes in the tab host and the other settings and launcher screens are passed as bare numbers like -1 and -2. Anyone reading or editing these layouts has to remember that -1 means match-parent and -2 means wrap-content. Replace them with the named layout-parameter constants so each call says what it means. Sizing and weights must stay exactly as they are now.

In PageTabHost the tab titles go into tabBar with LinearLayout.LayoutParams(0, -2, 1), so each tab gets zero width, wrap-content height and weight 1. The pager is added to the vertical screen with (-1, 0, 1), which is match-parent width, zero height and weight 1. The themes preview pager fills its RelativeLayout with (-1, -1). These raw values equal the Android constants MATCH_PARENT (-1) and WRAP_CONTENT (-2), so swapping in the named constants changes no behaviour.

I use the constant from the same params class that is being built: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the linear containers, and RelativeLayout.LayoutParams.MATCH_PARENT for the relative page. The literal zeros and weights stay as they are, because 0 is a real size that works with the weight, not a special value. The same bare numbers appear in SettingsPanel, PageSection, PanelController, PagerAnimationPicker and Launcher, so I convert those too and keep the style consistent. Computed sizes such as screenHeight * 40 / 100 and previewWidth stay unchanged. There is no behaviour to test beyond checking that it compiles and that the tab bar, pager and previews lay out the same as before.